Building a composition with a cursor outside the text should fail with a clear IllegalArgumentException saying "Failed requirement." Today it goes through unclear helper calls and a bare `throw null`. The class also leans on unrelated library internals for hashing. It should stand on its own, with the same validation and an equivalent, readable hash.

The constructor of InputComposition checks that selectionStart lies between 0 and length, then that it does not exceed text.length(). On failure it passes "Failed requirement." to an oddly named helper from an okhttp3 internal package and then executes `throw null`. It is unclear whether that helper throws. If it returns, the caller gets a NullPointerException instead of a meaningful exception. hashCode also delegates to an opaque androidx collection helper. I will throw IllegalArgumentException with the same message directly, and write hashCode out as selectionEnd's hash plus (text.hashCode() * 31 + selectionStart's hash) * 31. That keeps the class free of those imports.

The same pattern appears in CandidatePage, EngineConfig, InputEngineError, CandidateId and FlorisLatinInputEngine.open, so I am fixing them the same way. I am not wrapping this in a shared precondition utility, because a direct throw is simplest and matches the other classes. Tests should cover the boundaries. A selectionStart of 0 or exactly at the end is accepted. A value of -1 or one past the end throws IllegalArgumentException with "Failed requirement.". Equal compositions should produce equal hashes, and the hash should match the formula above.